Some Java code calls the profile view model's appointment-status and profile-step LiveData as `observableGetUserAppointment()` and `observableProfileStep()`. Other Java code uses the usual `getObservableGetUserAppointment()` and `getObservableProfileStep()`. Today only the getter-style names exist, so the short calls do not compile. Both spellings should work from Java and return the same LiveData, and Kotlin property access must keep working.

Right now `observableGetUserAppointment` and `observableProfileStep` in `ProviderCompleteProfileModel` are plain `lateinit var` LiveData properties. Java therefore sees only `getObservable…`/`setObservable…` as accessor methods. Some Java code probably uses the bare accessor name. I can't just add a function with the getter's name, because it would clash at the JVM level with the generated getter. So I rename the generated getter with `@get:JvmName` to the bare name. Then I add an explicit `getObservable…()` that returns the property, so existing Java callers keep the old name. The setter name stays as generated, and Kotlin callers still use property syntax unchanged. The other `observable…` properties keep their current accessors, unless something else is found calling them by a bare name.

Both accessors read the same lateinit field. Before assignment, each should fail with the usual uninitialized-property error, not return null. The same dual-name approach is going into other view models and response models (booking status, `CommonResponseModel`, `AppointmentStatusModel` and others), so the names should match across them. A test should call both names from Java, check that they return the identical LiveData instance, and confirm that reading before initialization still throws.